The slide-table record parser still refers to the old slide-entry record type and the old parent methods for registering slide IDs. The surrounding presentation and writer classes are being reorganised, so this reader must follow them or the build breaks. Reading slide tables must behave exactly as before: the same ID routing by record instance, the same slide numbering, and the same text-count handling.

Today the parser reads each child record. When the child is a `SlideIdAtom`, it sends the ID to `parent.addPrimarySlideId` for record instance 0 and to `parent.addSlideId` for instance 1. In the second pass it casts to `SlideIdAtom` to look up the slide number through `getSlideNumber`. It also reads `getTextCount`, which sizes the text element array, and that size is capped by the bytes left. The slide-entry type is becoming `SlideRecord`, and the parent's instance-0 registration method becomes `addSlideId2`. Other readers such as GroupTag are moving from `PresentationContainer`/`PptWriter` to `PptFileContainer`/`PptFileContainer2` in the same effort. So I am swapping the type checks, casts and the one method call, and leaving the control flow alone.

The risk lies in the semantics, not the syntax. I still need to check that `SlideRecord` exposes `getSlideId` and `getTextCount` with the same meaning. I also need to check that `addSlideId2` does what `addPrimarySlideId` did, because the new names no longer say which list is primary. The same kind of shift is happening in GroupTag, where `getSlideIdAt` now serves the master path and `getSlideId` serves the slide path, so I must not mix them up. A test should parse a file that has both instance-0 and instance-1 slide tables. It should check that the IDs land in the same lists, that the slide numbers match, and that an oversized or negative text count is still capped as the comment describes.